The base payment class has fields whose names mislead. `listeners` actually records order ids already reported as successful. `ready`, `running` and `purchaseList` actually mark deferred work waiting on the billing connection. Rename them so subclasses read correctly and future edits don't misuse them.

In PaymentProcessor, `listeners` is a CopyOnWriteArrayList, but GooglePay only uses it to check and add order ids, so `sdk_payment_success` fires at most once per order. `ready` is set when onOrderCreated has to connect first. onConnected then replays the payment and onConnectionFailed reports 2004. `running` marks a product details load postponed until connection, and `purchaseList` holds the ids for it. The comments in GooglePay already have to explain each name, which tells me the names are wrong. I'll rename them to reportedOrderIds, payAfterConnect, queryAfterConnect and pendingProductIds, and keep their types, volatility and visibility.

This is a pure rename with no behaviour change. Every use in GooglePay has to move with it, including the comments that mention the old names. Other subclasses of PaymentProcessor probably touch these protected fields too, so I still need to search the project for them. A compile of all subclasses covers this. The existing tests should then check that a repeated purchase report still fires the success event only once, and that a deferred pay or query still runs after connect.